The generated data-binding implementation classes call into `ViewDataBinding` through single-letter members whose meaning is unclear. They call `o` in the constructor, `v` on the root, `r` after invalidation, and override `p` and `j`. None of these read as the library's data-binding API. This makes the classes hard to follow, and the framework probably never reaches the overrides. Every binding class should use the library's real lifecycle methods so the layouts bind and rebind as the framework expects.

Right now each binding Impl builds its bindings array with `ViewDataBinding.o(bindingComponent, root, N, sIncludes, sViewsWithIds)` and tags the root with `v(root)`. `invalidateAll` sets `mDirtyFlags` and then calls `r()`. The field-change hook is an override of `p(int, Object, int)`, and the binding pass is an override of `j()`. For the confirm-booking binding, that hook switches on `localFieldId` and sends case 0 to `onChangeViewModel`. If the base class names its methods `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, then the `@Override` annotations on `p` and `j` probably fail to compile. Even if they compile, the framework would not call them when it rebinds.

The fix is to rename every call site and override to the library names. I considered adding thin alias methods named `o`, `v` and `r` somewhere in the hierarchy. I reject that: it keeps the unclear names alive and does nothing for the two overrides, which must match the names the framework invokes. Only names change. The array sizes (5 here, and 8, 13, 4 and 3 elsewhere), the dirty-flag values and the `onChangeViewModel` dispatch stay as they are.

This has to happen across every binding Impl at once, or the ones left behind stay broken. Some comments mention the old names, such as "until j runs" in the SIS options binding, and probably need updating as well. A test should inflate each binding and check three things. `hasPendingBindings` is true after `invalidateAll`. It is false after `executePendingBindings`. For the confirm-booking layout, a ViewModel change reaches `onChangeViewModel`.